In the LINE logout flow, the successful token-refresh branch wraps the refreshed token in a redundant explicit cast before passing its string to the deauthorization call. The response is already typed, so the cast is unneeded noise. The goal is cleaner code that behaves exactly as before.

After a successful refresh, LogoutTask takes the result of `LineLoginHelper.INSTANCE.refreshToken()`, a `LineApiResponse<LineAccessToken>`. It casts `getResponseData()` to `LineAccessToken`, pulls out `getTokenString()`, and hands that to `UrlJumpManager.deauthorizeLineAndFirebase`. Because the local variable is declared with the generic type, `getResponseData()` should already return `LineAccessToken`, assuming the type parameter flows through that method. If it does, the cast only adds clutter and hides the fact that the compiler already knows the type. It also suggests, wrongly, that the response might be untyped or raw.

The fix is to drop the cast and call `getTokenString()` directly. Behaviour does not change: the same token string goes to the same call, and the result still subscribes a `LineAuthProvider.DeauthObserver` with the same callbacks. The else branch, which logs the error and reports failure, is not touched. Nothing else needs to change. If the code compiles without the cast, that shows the generic type carries through.